The auto-payment list screen no longer builds. The shared UI components it uses, including the screen wrapper, top bar, tabs, date pickers, empty and error placeholders, text views, button rows, the searchable month picker, data filter and selection sheets, have had their parameters renamed, and some options were dropped. Other feature screens are being moved to the same signatures. This screen's calls need to match the current component API so the module compiles again. What the user sees and which events reach the view model must stay the same as now.

Right now the screen calls the shared components with names they no longer take. ShowScreen gets `model` and an `isPullToRefreshEnabled = false` argument. TopBarWithActions gets `topBarTitle` and `onTopBarActionClick`. The empty and error placeholders get `messageResId`, `secondMessageResId`, `iconResId` and `onClickPrimaryButton`. TextView gets `textResId`, `textStyle` and `distanceOffCircle`. PrimaryHorizontalButton gets `primaryTextResId`, `onClickPrimary` and their secondary counterparts. The pickers, PagerRoundedTabs, DataFilter, SelectionBottomSheet and OperationHistoryActionsSelectionBottomSheet all have the same kind of mismatch. The logic in the screen is fine. Only the call sites are out of date with the component library.

The fix is to rename at each call and keep every argument's value. ShowScreen gets `viewModel`. The top bar gets `titleResId`, `onBack` and `onActionClick`. The placeholders get `image`, `title`, `description` and `onTryAgainClick`. TextView gets `textRes` and `style`. The buttons get `primaryTextRes`/`primaryOnClick` and `secondaryTextRes`/`secondaryOnClick`. The create buttons take `textResId`, and the return-to-month button takes `textId`. MonthDatePicker gets `startDate`, `onDateSelected` and `onMonthSelected`. WeekDayPicker gets `selectedDate` and `onDateSelected`. The tabs take `selectedTab`, and DataFilter takes `filterList` and `onFilterChange`. The operation sheet takes `showState` and `operationItem`. I keep each `remember` key and lambda body as it is, so recomposition stability and event routing do not change. In the button row, delete stays primary and edit stays secondary. The bonus-box screen is being moved the same way, but there its close action goes to the secondary slot, so I check the mapping here instead of copying that pattern.

Some changes go beyond renaming. The searchable month selector now takes `list`, `searchPredicate` and `itemContent`. Its `placeholder` wants a string rather than a resource id, so I resolve it with `stringResource(R.string.ac)` in composition. The predicate stays a case-insensitive substring match on the hint's display text. TextView no longer has `distanceOffCircle`, so I drop it from the three value views. ShowScreen no longer takes `isPullToRefreshEnabled`. I still need to check what ShowScreen does by default, because this screen explicitly turned pull-to-refresh off and should not gain a refresh gesture without anyone noticing. For the settings selection sheet, `items` replaces `itemData`, and the content and header slots are now filled from the lambdas in `AutoPayListScreenComposableSingletons`. Their names are unclear, so I confirm they are what the sheet should render.

The `when` that handles navigation effects needs an `else -> {}` branch. The other migrated screens add the same branch, so the type being matched is probably no longer exhaustive. Unknown events should do nothing, as they do today.

Other feature screens are being moved to these signatures at the same time, and the payments file is where OperationHistoryActionsSelectionBottomSheet lives. My call has to line up with its parameter names, so I check that file and do not assume. The empty-state branches of the auto-pay list and the operation history list use the same placeholder component, so they need the same `title`/`description` rename.

A test should pin down that behaviour is unchanged. Selecting a tab animates the pager to that page. Picking a day sends `OnDaySelected` with the date's millis, and picking a month sends `OnMonthSelected`. The error placeholder's retry sends `UpdateAutoPayList`. The create and return buttons send `OnCreateClick` and `ReturnToMonth`. Delete and edit on an item send `OnDeleteClick` and `EditClick` with that item. Month search still filters without regard to case. A compose UI test should also check that pull-to-refresh stays off on this screen once the flag is gone.